The QR code payment screen's countdown is wrong. The events carry whole minutes to pay, but the fragment's expiry timer counts seconds. The handler needs to use the fragment's current QR code display method and give it a correctly scaled expiry, so the countdown matches the real payment window.

Today QrCodeEventHandler handles both WaitingPaymentEvent and GeneratedQrCodeEvent by calling fragment.showPixQrCode. It passes date, time, the code as qrCodeLink, and minutes set to event.minutesToPay. The fragment is moving to showQrCodeInfo, whose timer counts in seconds, so the raw minutes value can't just be renamed and passed through. Otherwise the timer would run out sixty times too early. I convert at the call site with minutesToPay * 60. The event keeps its own unit, and the fragment only has to understand seconds.

Both branches need the same change, and I leave a short comment in each about the unit conversion. The rest of each branch stays the same: the setStatus call in the waiting branch and the true visibility result. Other handlers are being moved to the fragment's properties in the same way. A test should check that an event with N minutes reaches the fragment as N*60 seconds in both branches, with the date, time and QR code passed through unchanged.